The image-sizing helpers in the subscribe entry view, and the background tiling in the UI utilities, use meaningless local names such as height2, width2, dstLen1, dstLen2, w and num. This makes the scaling math hard to follow and review. Rename these locals so each says what it holds, with no change in behavior.

In SubscribeEntryView, both the drawable path and loadImageWithSize do the same thing. They divide view.height by AutoLayout.getScale() to get a height, scale the source width by that height over the source height to keep the aspect ratio, and pass the pair to LayoutUtil.fitViewSize. The names height2 and width2 hide this. targetHeight and targetWidth say they are the size the view is being fitted to. In loadImageWithSize the source size comes from the size pair, and the existing toFloat conversions stay.

I leave the arithmetic order and types untouched, so integer division behaves exactly as before. That includes the case where a zero source height or zero size.second would still divide by zero. This is purely a rename. The getImageBackground tiling in UIUtils has the same problem. There I rename to stripWidth, tileHeight, tileWidth and tileCount, and update its example comment to use the new names. A rename needs no new test. A compile check and a quick look that every use was updated are enough.